The downloads screen has several small faults. Deleting a manga whose name is blank or made only of punctuation can empty the wrong folder. The "new manga" filter icon always looks dimmed, even when the filter is on. The screen's background executor keeps running after the screen is destroyed. Sorting by date gives an unstable order, and can fail, when some dates cannot be parsed. I want deletion to skip such names, the icon to show the filter state, the executor stopped, and a consistent date sort.

The delete loop builds a `File` from `path` and calls `FileUtils.cleanDirectory` on it inside a try that only logs failures. If a manga's `name` has no usable characters, `path` probably ends up pointing at a parent download directory, and emptying that is far worse than a logged failure. I only want the try block to run when `name` still has something left after stripping every character other than word characters, Cyrillic letters, digits, underscore, slash, dot and hyphen. I still need to check how `path` is built from `name` to confirm that the sanitised form matches what ends up in the path.

In `onPrepareOptionsMenu`, the icon of menu item 2131427413 is set to alpha 100 every time, so it never shows whether the filter is active. I will tie the alpha to `isShowUpdateOnly`: 255 when on, 100 when off. `onDestroy` never stops `mainExecutor`. The field is typed as `Executor`, so shutting it down needs a cast to `ExecutorService`. That cast is only sound if the field is really created through one of the `Executors` factories, and I have to verify that before relying on it.

In the date sort (`sort==2`), the comparator replaces each unparseable date with a fresh `new Date()` on every call. Comparing the same element twice can therefore give different answers, which breaks the comparator contract. `Collections.sort` can then throw or produce an arbitrary order. Capturing a single `now` before sorting makes every failed parse map to the same instant. A test should sort a list with several unparseable dates mixed with valid ones and check the result is stable and does not throw. Other tests should check that a punctuation-only name leaves its directory untouched, and that the icon alpha follows the filter flag.